The question-flow test has to run the answer-upload service itself. After the submit click it pulls the started service, checks that it is SubmitVoidAnswerIntentService, and runs it by hand. Tests should drive the app as a user would and let started services run as the system would. That keeps them from depending on which service the app uses to upload.

Today, after clicking submitButton in QuestionFlowTest, the test takes the next started service from the application's shadow. It asserts that the class name is SubmitVoidAnswerIntentService and builds and handles that IntentService through Robolectric. Only then does it call settle() and check q.voice and q.duration. Robolectric only records startService calls, which is why the manual step exists. The shared AccountRun.settle() helper now drains every started service on each iteration and runs those that are IntentService subclasses. So the manual pull here is redundant. It would probably also break, because settle() may already have consumed the intent, or the test's own call may receive a different service first.

I drop those three lines and the now-unused import. I rely on settle() to run the upload before the assertions on q.voice and q.duration. Those assertions should still pin down that the voice was uploaded and saved with its duration. I still need to check which settle() this test calls: it should be the helper that runs started services.